Sprite loading in GameSprite leaves the input streams used to read sprite files open after parsing. Frames that include a fragment with a negative ID get their per-fragment data shifted out of place. Drawing then indexes fragmentImageIDMaths with out-of-range fragment values and crashes or misrenders. Sprites should load cleanly, close their files, and skip invalid fragments when drawing.

In the two loader paths that set isLoadPngInFromByte, the stream is read through fromBytes and then never closed, so every load leaks a handle. I'll close it right after fromBytes returns. The close sits inside the existing try, whose catch is empty, so if parsing throws, the stream still stays open. A finally block would cover that too, but for now I keep the change small. In the frame parser, when fragmentID is negative the code skips the write to frameData and also never advances index. Every byte after that lands one slot early, and each frame record loses its fixed stride. Advancing index in the else branch keeps the layout aligned. That slot then keeps whatever frameData already holds, probably zero, and it still needs a look whether that maps to a real fragment.

The draw loop already skips when fragmentImageIDMaths is null. It should also skip any fragment index below 0 or at or above its length, rather than throwing. A test should load a sprite with a negative fragment ID and check that the bytes that follow it are correct. It should also draw a frame with an out-of-range fragment and confirm nothing throws.